In MainActivity, the field that holds the broadcast receiver for "messagenotify" is called `name`. The name says nothing about what the field holds, and that makes the register and unregister calls hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now MainActivity declares `BC name` and sets it to a new BC in setup code. That code builds an IntentFilter for "messagenotify" and registers the receiver with it. In onDestroy, after super.onDestroy(), it calls unregisterReceiver(name). The field name reads like a string label, not a receiver, and someone reading onDestroy could easily misread what is being unregistered. I am renaming it to `receiver`. That matches its role and the comment about receiving the message broadcast. A longer name tied to the BC class would also work, but there is only one receiver in this class, so the short name is enough.

The field is used in three places: the declaration, the registration, and the unregistration. All three have to change together, or the class will not compile. The field probably is not used outside this class, since it has default access, but a quick search of the package is still worthwhile. The filter, the action string, and the order of calls in onDestroy all stay the same. There is no new logic to test. A successful build, plus a check that message notifications still change the message indicator, is enough.